Channel, Profile and Programme expose their data through single-letter fields such as a–l and c–e, so every call site has to cross-check a comment to know which is stream_id or password. Give them descriptive names so code reading them is self-explanatory and ordering mistakes stand out.

In ChannelLists, each Channel is turned into a map by pairing the names from LiveDatabase.CHANNEL_COLUMNS, split on ", ", with a values array built from ch.a through ch.l by position. Correctness depends entirely on those twelve letters matching the column order, and only a comment on Channel recorded that order: num, name, stream_type, stream_id, stream_icon, epg_channel_id, added, category_id, custom_sid, tv_archive, direct_source, tv_archive_duration. I rename the fields to match, with num, name, streamType and so on, rather than adding accessors or a lookup table. A plain rename keeps the behaviour identical and makes the positional pairing readable against the column list.

The same rename touches everything that reads these fields. That includes the cursor mapping in LiveDatabase, Profile's user, password and server in PlayerTask and PlayStreamEPGActivity, and XmltvParser.Programme. Other readers probably exist and still need a look, since the compiler will flag each one. The new order must match the old letter order exactly. A test should check that a channel map carries each column name to the matching value, for example that "stream_id" maps to the stream id.